MainActivity, NotificationActivity, ListArticleActivity and ScannerActivity cannot get their presenters from the activity subcomponent, because ActivityInjector only offers entry points for LandingPageAct and SplashScreenActivity. These screens need an injection entry so their presenter fields are filled before use.

ActivityInjector is the members-injection interface an activity gets from its subcomponent. Today it declares only inject(LandingPageAct) and inject(SplashScreenActivity), so the other screens cannot ask to be injected. NotificationActivity, for example, reads generalPresenter and notificationPresenter through getters that throw an uninitialized-property exception when they are null. So a missing entry point means a crash the first time the screen is set up.

I'll add one overload per activity class, matching the existing style, rather than a generic inject(Activity) method. A generic method would lose the concrete type the implementation needs in order to set the right fields. The activity injector implementation in AppComponentImpl must gain the matching overrides, using generalPresenter() and new presenters built from repository(). Each activity then has to call its inject before it touches its presenters, and that still needs checking. A test should confirm that after inject each listed activity has non-null presenters.